The ButterKnife view binder classes in the cultural-meeting fragments each spell out the target view type when they cast views, either as an explicit type argument or a cast. They also import those widget classes only for that purpose. I want these redundant type mentions and unused imports gone, so the binders are shorter and consistent with each other.

In the media team view holder binder, bind looks up item_media_tream_txt with findRequiredView. It then assigns target.name by calling castView with an explicit TextView type argument. The TextView import exists only to support that argument. Other binders in this package do the same thing in two different ways: some use a type witness, and others put a leading (View) or (TextView)-style cast on both the lookup and the cast. castView is generic and appears to infer its type from the field it is assigned to. Since target.name is declared in the holder, inference should pick TextView without help, and the witness adds nothing.

My plan is to drop the witness and the import that becomes unused. The alternative, an explicit cast on the result, would keep the same redundancy in another form, so I am not taking it. The runtime behavior, including the error message string, should not change.

One thing still needs a check: that name really is declared as TextView or a supertype of it, because otherwise inference could go wrong. A compile plus binding the holder against the item layout should confirm the field is still populated.